The notes screen's listener interface now has a callback for when a user taps a note category. The fake listener in the PDF notes view model test doesn't implement it, so the test class no longer compiles. The fake needs to catch up so the test suite builds and runs again.

The test for PDFNotesDynamicViewModel uses a fake listener that implements every callback. Each one records a marker string into a calls list: onCategoriesLoaded, onNotesLoaded with the list size, onNotesMessage with the text, showLoading, hideLoading and onStatusChanged. The listener interface has gained onNoteCategoryClick, which takes a NoteCategoryModel. The fake doesn't implement it, so javac rejects the anonymous or inner class and the whole test file fails to build.

I'll give the fake an override that appends "onNoteCategoryClick" to calls, the same way the others do. That also means importing NoteCategoryModel. I'm recording a plain marker instead of details from the category because no existing test asserts on it yet, and a fixed string keeps later assertions simple. An empty body would compile too, but it would make a stray call invisible to assertions. The existing expectations stay as they are. If the view model is ever meant to fire this callback, a test could check that the marker appears.